In the event search list, a row that has once shown an event without a thumbnail stays blank after it scrolls and is reused for an event that does have one. The image view is hidden for the first event and is never shown again, so the second event's thumbnail does not appear. This happens both in the normal event search results and in the white-label app list. Each row should show or hide the image to match the event it is currently bound to, whatever it displayed before.

Both EventSearchResultItem and WhiteLabelSearchResultItem use only the first thumbnail in bind. When that URL is missing or blank, they call gone() on event_image. When it is present, they load it through Picasso and never make the view visible again. Groupie recycles ViewHolders, so a view hidden for one event keeps that visibility when the holder is rebound to another. The thumbnail loads into a view that cannot be seen. The bug only shows up on reuse, which is why a fresh list looks correct.

The fix is to call event_image.visible() in the branch that has a thumbnail, mirroring the existing gone() in the other branch, so every bind sets visibility in both directions. I could instead reset visibility in an unbind hook or in the layout default. Setting it explicitly in each branch is simpler, though. It keeps bind self-contained and doesn't depend on recycling order. Both item classes need the same one-line change plus the visible import. EventSearchResultItem converts its URL with toString() before the blank check, and the white-label item checks the string directly. Neither check changes.

The test should reproduce reuse directly, without scrolling. It inflates item_event_search once into a single ViewHolder and binds an event with no thumbnails, expecting GONE. It then binds a copy of the same event with one thumbnail into the same holder and expects VISIBLE. It repeats this for WhiteLabelSearchResultItem with an AppList.Event and an AppList.Thumbnail. The thumbnail URL can live under the test service's event URL. The assertion is only about visibility, so whether the image actually loads doesn't matter. Both item types need the hostSelectionInterceptor from the app component and the activity as context, so the test starts EventSearchActivity to get those.